The declaration of acertaNotasNovaTurma in ServicoNotaDAO does not match its own Javadoc. The comment describes old/new pairs for class, subject, shift, year and semester, plus an excluirAntiga flag, but the parameter names say something else. The names should match the documented contract so callers pass the right values.

Today the method takes thirteen parameters: eight Strings, then a Short pair, a Byte pair and a trailing Boolean. Their names (aluno, disciplina, turmaAnterior/turmaNova, subTurma1 and subTurma2 pairs, anoAnterior/anoNovo, periodoAnterior/periodoNovo, verNotas) do not follow the Javadoc. The doc speaks of old/new pairs for class, subject, shift, year and semester, and refers to excluirAntiga, a name no parameter has. Someone reading the signature cannot tell which string is the old subject and which is the new shift. The names also suggest a student and sub-class codes that the comment never mentions.

I will rename the parameters to match the doc: faculdade, curso, then the turmaAntiga/turma, disciplinaAntiga/disciplina, turnoAntigo/turno, anoAntigo/ano and semestreAntigo/semestre pairs, and excluirAntiga. Every type and position stays the same, so this is a documentation-level fix and compiled callers are unaffected. Because so many String slots sit next to each other, a mismatch would compile silently. I still need to check the implementing classes and callers to confirm they already pass values in these positions, and that they handle a null excluirAntiga. No behaviour test applies beyond confirming the build and Javadoc still compile cleanly.